The vehicle entity's field names don't match the fields of the static-data query they are filled from. The entity says colorCode, imageUrl, email, vehicleClass, circulationRulesFailure and complimentaryMaintenancePackageType where the query and the rest of the data layer say color, image, user email, typename, general-error circulation rules and complimentary maintenance package. The financial vehicle entity has the same kind of drift. I want the entity fields renamed to follow the query, and both static-data mappers updated so every field still lands where it did. The point is that readers and future mappers can line fields up by name without guesswork.

Two functions fill a VehicleEntity from a VehiclesStaticDataQuery.Vehicle. mapStaticDataToEntity builds a new entity and takes email and typename from the caller. updateFromStaticData copies an existing entity with the fresh static data and a typename. Both write into the old names: colorCode from color, imageUrl from image, vehicleClass from typename, circulationRulesFailure from the general-error branch of circulationRules, and complimentaryMaintenancePackageType from the package. Once the entity's fields follow the query's names, these named arguments stop compiling. The same applies to any other code that builds or reads VehicleEntity.

The fix is a plain rename at each call site: userEmail, color, image, typename, circulationRulesGeneralError and complimentaryMaintenancePackage. Every value source stays as it is. The doc comment above mapStaticDataToEntity currently says typename is "stored as vehicleClass". That wording goes away, so the comment will just say the caller supplies both email and typename. The emission sticker and maintenance package converters are called as extensions today (emissionSticker?.toEmissionSticker()). I plan to call them as ordinary functions that take the value, inside ?.let. This probably matches how those helpers are declared after the wider rename, but I still need to confirm that toEmissionSticker and toMaintenancePackage resolve with that shape. The alternative is keeping the extension form, which only works if the helpers stay extensions.

The null behaviour has to stay the same. A null emissionSticker or complimentaryMaintenancePackage must still produce null, and ?.let keeps that. circulationRules is a union: at most one of the success and general-error fragments is non-null, and both fields stay null when circulationRules itself is null. updateFromStaticData never sets the email field, so the copy keeps whatever the existing entity holds. Besides these mappers, the entity class, any DAO queries or column names tied to those fields, and any migration all need a look. The financial vehicle mapper is getting the matching treatment: vin becomes vehicleVin, buyerType becomes customerType, loan and lease become contractLoan and contractLease, and securityDepositAmount becomes securityDeposit.

A test should map a fully populated query vehicle and check each renamed field: color, image, userEmail, typename, circulationRulesGeneralError and complimentaryMaintenancePackage. It should also map a vehicle where the sticker, package and circulationRules are null. For updateFromStaticData, it should check that the supplied typename replaces the old one and that the existing email is kept.